Several local variables in the repository and controller code have names that don't match what they hold. A fetched credential is called "user", a list of users is called "user", and a list of roles is called "users". This misleads readers. Rename them so each name describes its contents, with no change in behaviour.

In CredentialRepository.get, the query runs against the credential table and its result is mapped through fromResultSet into a UserCredential. That object is held in a variable named user, which is then used in the debug log and the return. The name suggests a User entity, which makes the method read as if it returns the wrong type. I'll rename it to credential everywhere it appears in that method. Behaviour stays the same: the null check in the log line still reports one or zero records, the returned value is the same, and the SQLException path still logs the error.

The same pattern turns up elsewhere. GroupController stores the result of userRepository.getAll in a list called user, so that becomes users. GroupRepository collects roles into a list called users, so that becomes roles. These are purely local renames, so no signatures or callers change. No new test is needed. Existing tests for credential lookup and group loading should pass unchanged, including a lookup of a missing id returning null.